The generated login activity, like its sibling activities, talks to the AndroidAnnotations view-notification API through short, unclear names such as the interface org.a.a.b.a, the helper org.a.a.b.c and methods all called a. These do not match the library's public API, which makes the class hard to read and likely to break against the real library. It should use the library's actual type and method names while behaving exactly as it does now.

LoginActivity_ implements org.a.a.b.a and keeps an org.a.a.b.c field, viewHelper. Its onCreate calls the static org.a.a.b.c.a(viewHelper) and stores what comes back. It then runs injectDependencies and super.onCreate, passes the stored value back through the same static call, and only after that calls setContentView(R.layout.activity_fragment_container). The class overrides a(int) to return findViewById(id). Each of the three setContentView overloads calls viewHelper.a(this) after the super call. Because one name, a, covers the interface method, the static swap and the instance notify, and only the argument types tell them apart, the class is hard to follow.

I want to map each use to the library's real name and change nothing else. The interface becomes HasViews, the helper becomes OnViewChangedNotifier, the static swap becomes replaceNotifier, the per-instance call becomes notifyViewChanged, and the lookup method becomes internalFindViewById. I'll bring in imports rather than spelling out fully qualified names, so the code is easier to read. Each a must be matched to its role by argument type, not by name. The value returned by the first replaceNotifier has to go back into the second call, and setContentView stays outside that swap, after the restore. LoginActivity_ does not implement a listener interface, so it needs no onViewChanged.

The same renaming is needed in DeepLinkActivity_, SilentLoginActivityPlus_ and PaymentActivity_. PaymentActivity_ also needs OnViewChangedListener, registerOnViewChangedListener and its builder types. A test should confirm the class compiles against the library and that every setContentView overload notifies. It should also check that the previous notifier is back in place once onCreate returns.